The square editor's related-link rows, its empty "add a link" row, and the square membership dialog with its two choices have no visual element identifiers. Their views cannot be tagged for logging the way the category and link remove buttons already are, so taps and impressions there go untracked.

VisualElements already holds constants for square-editor pieces, such as removeCategory at 90640 and removeLink at 90641. There are none yet for a related-link row, the empty row that adds a link, or the membership dialog and its two options. The new SquareMembershipDialogFragment attaches a MEMBERSHIP_DIALOG element in onActivityCreated and dispatches a separate element for each choice when the positive button is pressed. It needs these constants to exist. No file supplies their numbers, so I number them myself, continuing the run from 90642 to 90646 right after removeLink so they stay in the square-editor block. I put them here rather than in ConstantsGroupW or SquareLabels because those hold other areas' identifiers, and the numbers must not collide with values there such as 90331, 90332 or 91501.

The related-link row code probably still needs a look so it attaches the two link constants. A test should pin down that the five values are distinct from each other and from the existing ones. It should also check that selecting index 1 dispatches MEMBERSHIP_OPTION_ONE and index 0 dispatches MEMBERSHIP_OPTION_TWO.